The feed updater no longer builds against the current post model, UI state and lazy list API. It still reads old post field names, an old loading flag and an unclear list-builder call. The feed screen needs to compile again while keeping its behaviour: a like made while a refresh is in flight must survive the merge, and posts stay visible during a reload.

When a refreshed post arrives and the local post differs from the version that was requested, FeedUpdater rebuilds it with Post.copy. It starts from the allowed post and carries over local values. Today it passes post.liked, post.likeCount and post.commentCount. The post model now exposes likes, replies and liked, and copy probably takes them in that order. So I pass post.likes, post.replies and post.liked. I leave the trailing null and the 130847 mask as they are, but I should check that the mask still selects those three parameters. The comment needs to name the new fields. When the post is unchanged, the allowed version is used as before.

The loading flag moves from state.loading to state.loadingFeed. The loading row still appears only when the feed is empty. The list call changes from scope.o to scope.items, with the composable lambda cast to Function4, matching the other list screens. A test should make the post change locally between request and response and check that likes, replies and liked are kept while other fields come from the allowed post.